The system service interface and its implementation expose login, logout, current-user and openId methods with a stray "2" suffix: login2, logout2, getLoginUser2, getOpenId2. The names read like a temporary second version, confuse callers and clash with the plain names used elsewhere, such as isLoggedIn. The methods should carry plain names, with behaviour unchanged.

SystemInterfaceImpl implements login2, which logs the sub-SIP, calls SystemManager's login with the callback and then IpCallHelper.login. logout2 does the matching logout. getLoginUser2 returns the SDK's login user, or null when the result is not successful. getOpenId2 returns that user's openId, or an empty string when the result fails or the openId is empty. Nothing is wrong with these bodies. Only the names are misleading: no unsuffixed versions exist on the interface, so the "2" means nothing. I rename the methods rather than adding aliases next to the old ones, because two names for one call would keep the confusion alive and split callers further.

A rename in the interface breaks every caller at compile time, which helps. I update SystemInterface and then every ZhServiceLocator caller: the web views, the chat presenter, meetings, live rooms, ZhOpenApiImpl, search and reminders, plus any others the compiler reports. The bodies stay byte-for-byte the same, so the null and empty-string returns that callers check still hold. A test should check that getOpenId still returns "" and getLoginUser still returns null when the SDK result fails. It should also check that login and logout still call both the SDK manager and IpCallHelper. Reflection or string lookups of the old names probably don't exist, but I still need to search for them.